When the last transactions are read from a Tu Llave card over NFC, each movement should come back with its own date. Today that cannot be relied on: later records may show a date that is not their own, so the movements list misleads the rider. Reading a card with two recharges on different days must list each recharge with its own date, amount and description, with nothing after them.

The reader in nfc_api, responceLastTransaction, takes an IsoDep and returns a flat String array in triples of date, amount and description. Unused slots are left null. The symptom is that a record's date does not survive into the output intact, probably because the date is built once or kept in state shared across the loop rather than decoded fresh from each record. I still need to check exactly where the date is parsed before I touch it. Fixing it there, per record, is better than patching the formatted strings afterwards, because the amount and type already come per record and the date should follow the same path.

To pin this down, I set up a StandInCard with two movements of type 0x02 on different days and at different times: 2026-03-15 09:30:05 and 2026-03-14 18:00:00. The test asserts the first six entries exactly. That means dates in the current unpadded form, such as "2026/3/15  9:30:5" with the double space, amounts "20000" and "10000", and "Recarga de tarjeta" for both. The differing hours and minutes catch a shared time part, not just a shared day. It also asserts that read[6] is null, so no phantom third record appears. The test needs assertNull and Arrays.asList.